When someone taps to send a drinking buddy a friend request and the request fails, nothing tells them. The failure is only written to the log, so the user thinks it went through. A failed request should be reported on screen so they know it did not work.

Right now FriendRequestSender calls the "sendFriendRequest" cloud function. Its FunctionCallback sends both outcomes only to logMessage. On success it logs a message. On failure it logs the ParseException code and message. The existing comment already says callers are never told the result. A user whose request fails, for example because the target account has been deleted, sees no feedback at all. The sender already has a context, so I can show a long Toast in the failure branch with "Friend request could not be made at this time." I am leaving success silent.

I'm choosing a toast over threading a result back through the presenter interface. It is the smallest change, and the callback has no view to report to. I keep the logMessage call for diagnostics and update the comment to match.

A test should sign up a friend, list them as a contact, delete that friend's account, then tap the accept button and wait until ShadowToast shows the exact text.